The Robolectric flow tests for the name-facts screens (family meaning, meaning cover, numerology, love match and probably others) each repeat the same boilerplate. They launch the home screen, click a start button and wait for the entry activity. Then they click save, check that the next intent starts SaveActivity, check the filepath extra's name pattern, and open the file under Pictures/My Name Facts to check the JPEG header bytes. The copies have drifted: different timeouts, different checks. The checks should be written once, so every test verifies saving the same way and stays short and readable.

Today the family meaning test opens its screen in three steps. It follows AppRunner.launcherIntent() into Startactivity, clicks R.id.start5, and follows AppRunner.nextStarted(5000) into MainActivityfive. After typing a surname and clicking meaning it follows nextStarted(5000) again into TheFamilyMeaning. The save step clicks family.save, starts the next intent and asserts it is a SaveActivity. It checks that the filepath extra starts with "Smith" and ends with ".jpg", then reads the first two bytes of the file in the public Pictures directory under "My Name Facts/" and expects 0xFF and 0xD8. The other tests do near-identical work. LoveMatchTest waits 10000 instead of 5000 and compares the component class name rather than the started instance. MeaningCoverTest has its own private assertJpeg helper.

I want AppRunner to own these patterns. openFromHome(buttonId, activityClass) covers launcher-to-entry, and followNext(activityClass) covers "follow whatever started next". save(view, regex) covers the click, the SaveActivity check, matching the filename against a regex, and the JPEG magic bytes. Several entry screens also check for an empty name by clicking meaning, reading the enter_your_firstname error and asserting nothing starts. That becomes assertNameRequired(entry, field). I could give AppTest a base-class method instead, but AppRunner already holds follow and nextStarted, so the new helpers fit there and need no inheritance.

The regex argument is a real choice. Family meaning only checked the prefix and suffix, while love match required digits with \d+. Taking a pattern lets each test keep its own strictness, so family meaning passes "Smith.*\\.jpg". The save helper has to start the SaveActivity itself, as LoveMatchTest did at the end, so later steps see the same state. It also needs one default timeout that is long enough for the slowest screen. LoveMatchTest used 10000, so the shared wait should be at least that long.

After the change the unused imports go in each test (Environment, File, FileInputStream, and Intent or assertNull where they are no longer needed). The tests keep asserting what they did before. Each save yields a SaveActivity, the filename matches the expected pattern, and the file on disk begins with a JPEG header. The assertions on spinner language and Hindi visibility stay as they are.